The offline resource record reuses field names that do not match the data they hold. A resource id sits in "author", a name in "fileSize", an image URL in "fileName", a type in "md5", and a zip time in "coverUrl". This makes the list loading and storage code misleading and easy to get wrong. Each field should be named for what it carries.

Today ResourceListLoader reads each JSON resource and stores "resourceid" via setAuthor, "cateimgurl" via setFileName, "resourcename" via setFileSize, "resourcetype" via setMd5 and "ziptime" via setCoverUrl. The values land in the right slots only because every reader uses the same wrong names. OfflineDownloadDao maps those getters to res_id, res_name, res_pic, res_type and res_ziptime. OfflineMyList does the same thing, for example matching resources by getAuthor. Leaving the names as they are invites someone to pass a file size where an id belongs. Adding new fields and keeping the old ones would only duplicate state. So I rename the fields and accessors in OfflineRecord.

The JSON keys stay untouched here, as do the column names in the DAO and the null checks. The rename has to move in lockstep across OfflineRecord, OfflineDownloadDao, CategoryResourceLoader, OfflineMyList and every other caller. Otherwise the build breaks, or a value slips into the wrong field. A test should parse a sample response and check that resourceid, cateimgurl, resourcename, resourcetype and ziptime come back through getResourceId, getImageUrl, getResourceName, getResourceType and getZipTime.